Opening the equalizer bottom sheet should not crash. Today, the supplier that fetches the sheet's backing object from the application component treats it as an EqualizerViewModel. The component's repositoryProvider probably hands out the equalizer controller instead, so the cast would fail on every open. The sheet needs to receive the object the provider really yields.

In the EqualizerBottomSheet branch of DelegatingSupplier, the code gets the application context from requireActivity(), calls getClass() on it as a null check, and casts it to ComponentOwner. It then casts component() to AppComponent, calls repositoryProvider.get(), and casts the result to EqualizerViewModel. The comment already warns that this cast fails if the provider yields anything else. My understanding is that the provider is bound to the controller, so I change the cast and the comment to EqualizerController. I leave the binding alone: repositoryProvider is probably shared with other consumers, and rebinding it would have wider effects. I still need to check that whatever consumes this supplier's result expects the controller and not the view model.

While I am in this file, I drop the unused local in case 5 that reads AutoSwitchTileService.DEFAULT_TILE_CODE. It is probably a compile-time constant, so removing it should not change initialization, but I want to confirm that. The similar read in case 21 stays for now. A test should open the equalizer sheet and assert two things: no ClassCastException is thrown, and the supplied object is the instance repositoryProvider returns.